The Twitter action test fills parameters with placeholder keys such as "a", "b", "c" and "d", which are not real Twitter search parameter names. The test should use realistic keys so it shows how the action handles parameters users would actually set.

Right now parametersAreReadAndWrittenWholeOrByIndex sets b=2 and a=1 and expects "a" at index 0, so the action keeps its entries sorted by key. It then writes c=3 at index 1 and d=4 at index 2 and expects a=1, c=3, d=4. These made-up keys say nothing about real use. I want to switch to Twitter search names: until, lang, geocode and q. The test checks the same behaviour with them. Setting until=2 and lang=en should put "lang" first. Writing geocode=3 at index 1 replaces until, and writing q=4 at index 2 appends. The whole array should then read geocode=3, lang=en, q=4.

The edge case I want the test to pin down is re-sorting after indexed writes. An entry written at index 1 does not stay at index 1. Geocode moves ahead of lang because the store orders by key. The assertNotStored check at index 4 with "e" stays, but I should probably look at whether it still fails for the reason I expect now that the other keys are real names. Nearby cleanups, like dropping Serializable from FlowChartImpl and the getAsText override in RestActionTypeEditor, are separate and do not affect this test.